Click handling across the activities sits in public methods called onClick1, and in OftenEnquiryActivity the dialog's chosen index is a field named p. Neither name says what it does, which makes the screens harder to read and maintain. The wanted outcome is descriptive names for the shared click handler and the selected-item index. Behaviour must stay exactly the same.

In OftenEnquiryActivity the back button's listener forwards to a public onClick1(View). That method calls finish() when the view is retlt_back. The handler's case 3 stores (int) msg.obj into the field p and then calls showDialog(). ComitData later reads list.get(p) to build its JSON request. The field's doc comment already says it is the index chosen in the dialog and that it stays -1 until a code 3 message sets it, so the name is the only thing hiding its purpose. I am renaming p to selectedPosition and onClick1 to onViewClicked. Both are purely mechanical renames with no logic change. The -1 default stays, so ComitData still depends on a code 3 message having come first.

The same onClick1 pattern repeats in many activities: ZYDetail, CustomerService, ComitAdderss, Product, FindBack, ComitEnquiry, JuYaoTang, User, and probably others. I am renaming every one of them together so the convention stays consistent. Each call site must move in step with its method or the build breaks. That includes the anonymous listeners, the lambdas and the shared clickListener instances. I also need to check whether any layout XML android:onClick attribute or reflection refers to "onClick1" by name, because the compiler would not catch those. No new test is needed beyond a compile. A quick check that the back and other buttons still respond would confirm nothing was missed.